The Thrift structs in com.quamedex.savory.v5, such as CloudSearchException, are written against a runtime whose classes have short, unclear names (j_2, d_2, h_2, c_2, dh.b_2 and so on). They are hard to read and review, and they don't fit the standard Apache Thrift Java runtime the rest of the project wants to use. The structs should be expressed against the regular Apache Thrift API. Wire behaviour must stay the same: the standard and tuple encodings, Java serialization through a Thrift protocol, and the field metadata registration.

CloudSearchException extends j_2 and implements d_2 with a _Fields enum that implements k_2. It describes itself with an m_2 struct descriptor and a c_2 field descriptor for "message" (type 11, id 1). It keeps a schemes map from the scheme class (a subtype of a_2) to a factory (dh.b_2), with dh.c_2 and dh.d_2 as keys. read and write look up the factory by calling iprot.a() or oprot.a(). The standard scheme reads through single-letter protocol methods: t, f, g, u, s, and the write-side methods O, z, N, A, B, P. Unknown or mistyped fields are skipped with ch.k_2.a at depth Integer.MAX_VALUE. Nothing here is wrong in behaviour. The problem is that no reader can tell from the names what each call does. It also ties the struct to a runtime the project wants to move off.

The change is a one-to-one rename onto the Apache Thrift API. The mapping follows from how each type is used. j_2 is caught and rethrown as the exception base, so it becomes TException. d_2 is the struct interface, TBase, and k_2 is TFieldIdEnum. m_2 and c_2 become TStruct and TField, and c_2's b and c fields become type and id. h_2 and n_2 become TProtocol and TTupleProtocol. The scheme interfaces map to IScheme, SchemeFactory, StandardScheme and TupleScheme. bh.b_2 and bh.c_2 become FieldMetaData and FieldValueMetaData, and b_2.a becomes addStructMetaDataMap. The protocol calls map by position in the read and write sequence: readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, and on the write side writeStructBegin through writeStructEnd. The tuple scheme's Y and X become writeBitSet and readBitSet.

I could wrap the old types behind adapters instead. That would leave two vocabularies in every file, and the sibling structs (PeripheralAssociationException, DonenessParameters, PostSdkError) are getting the same direct rename. So I change the imports and call sites and keep the control flow exactly as it is. That covers field-stop detection on type 0, the skip of a wrong-typed id 1, the null check before writing message, and the single presence bit in the tuple form.

The schemes map is the delicate spot. Its keys must be exactly the classes that TProtocol.getScheme() returns, which are StandardScheme.class and TupleScheme.class. Otherwise get returns null and read or write fails with an NPE. The metadata entry must still record type 11, matching MESSAGE_FIELD_DESC. Java serialization in readObject and writeObject goes through a protocol over a stream transport. I map that to TCompactProtocol over TIOStreamTransport. Whether this produces the same bytes as before needs checking, because objects serialized earlier have to stay readable. The `if (false) throw (TException) null` guard stays in place. Whether the new signatures still need it, and whether the read and write overrides line up with the TException declared on TBase, probably becomes clear when compiling.

Other files change too. Every struct in the package gets the same mapping, including list and map types (TList, TMap, ListMetaData, MapMetaData, EnumMetaData) and TBaseHelper for comparisons. The build needs the Apache Thrift library on the classpath. Anything outside these structs that still refers to the old short names needs a look.

Tests should pin down several things. A round trip through a standard protocol, with message set and with message null, where null must be absent from the stream. A tuple-protocol round trip covering the presence bit. A read where field id 1 arrives with a non-string type and message is left unchanged. A Java serialization round trip through ObjectOutputStream and ObjectInputStream. And a check that metaDataMap holds MESSAGE with value type 11 and is registered for the class.